The ActionCallable invoke branches return the Unit singleton through an unclear field name, Unit.a, instead of the standard, readable Unit.INSTANCE. This makes the code confusing to read and keeps it from matching how the rest of the codebase refers to Unit. Every branch that returns Unit should use the conventional name. Behaviour must not change.

The callable switches on an id. Cases 1, 2, 3, 5 and 6 each do their side effect and then return Unit.a. Those side effects are popping the back stack, removing a file path under FileRegistry.LOCK, setting a MutableValue to false, opening the privacy choices entry, and deactivating a CallbackHolder. The name "a" tells a reader nothing. Unit.INSTANCE is the conventional way Java code refers to Kotlin's Unit singleton, so I'll switch each of those returns to it. Both should resolve to the same singleton, but I still need to confirm Unit actually exposes INSTANCE here before relying on it.

Case 4 returns the result of AnalyticsTracker.INSTANCE.create, so it stays as is. The default branch, and the comment saying unknown ids fall into the shared-folder action, are outside this task and I'll leave them alone. I'm not adding a helper or changing control flow, because a one-token rename per return is the smallest change. A test should check that each rewritten case still performs its side effect and returns the Unit singleton.